The call-permission request in HotlineDialog uses single-letter names for the permission library's listener type, callbacks and request builder, such as e, a, b and a_2. It should use the library's real, readable API so the dialling flow is clear and maintainable. The other permission call sites should get the same cleanup.

Right now requestCallPermission registers a com.yanzhenjie.permission.e listener on the activity. Its a(int) callback dials when the request code matches, and its b(int) callback shows error_no_permission_call. The request itself is built through a chain of a(...) calls on a_2. Nobody can tell from those names which callback means granted and which means denied, or what each step of the chain does. I'll move to the library's named API. That means the PermissionListener type with onSucceed and onFailed callbacks, and the request becomes AndPermission.with(activity).requestCode(...).permission(...).send(). The control flow stays exactly the same: the permissionRequestCode check stays in both callbacks, CALL_PHONE is still the only permission, and the request is still made on every confirm.

RiskTestDialog, SplashActivity and RegistFragment use the same pattern and get the identical rename, so all permission call sites read alike. A test could pin down that a granted result for the matching code calls dialPhone, a denied result shows the toast, and a non-matching code does nothing.